When an SMS message or SMS entity carries a system type, its log line does not show that type as a plain, readable name. The log line should print it simply, such as sysType=shop, so logs show which system an SMS belongs to.

Both the SMS message and SmsEntity produce a bracketed key=value line in their toString, such as [sequeceId=seq1,...,sysType=<null>,...]. The existing test only covers the unset case, where sysType prints as <null>. When a DomainType is set, the line probably shows the object's default representation or its nested fields instead of its name. That adds noise and is hard to grep. I want the line to show the domain value itself, for example sysType=shop.

I could special-case sysType inside each class's toString. Both classes hold a DomainType, so it is simpler to have DomainType render as its plain value. Then both log lines stay consistent, and any future holder gets the same output. A null sysType should still print <null>. Field order and the other fields, including the trailing JSON tempParamMap, must not change. The test should set a DomainType on both objects. It should check for sysType=shop within the full message line, and for ,sysType=mall, in the entity line. The existing prefix and suffix checks should stay in place.